FragmentInjectorBase lists its supertypes under unclear short names (fn.c_2, jn.a_2.b_2, nn.a_2), so nobody can tell which Hilt component and entry-point contracts the fragment component fulfils. It should name those contracts plainly, in line with the rest of the app.di injector bases, so the fragment wiring can be read and checked.

Right now FragmentInjectorBase implements LibraryFragment_GeneratedInjector and RandomPresetFragment_GeneratedInjector, plus three types whose names say nothing. The sibling bases (ViewModelInjectorBase, AppComponentBridge, ActivityInjectorBase, HiltApp) are moving to the real dagger.hilt names in this same effort, and those mappings show that nn.a_2 is dagger.hilt.internal.GeneratedComponent. For the fragment base, fn.c_2 corresponds to dagger.hilt.android.components.FragmentComponent and jn.a_2.b_2 to DefaultViewModelFactories.FragmentEntryPoint. I'm writing out fully qualified names instead of adding imports, matching what the siblings do.

The class body and the two generated injector interfaces stay as they are, and so does the doc comment saying each new fragment must add its injector here. What I need to check is that each renamed type really is the same interface the short name pointed to, because a wrong mapping would lose a component method. A compile of the component graph, plus one injection into LibraryFragment or RandomPresetFragment, should confirm the fragment wiring still resolves.